In the inventory line list, the local that holds the "failed" status label is named largeStat. The name says nothing about its purpose, so the red-row coloring logic is harder to read. The variable should be renamed to say that it is the failure status, with no change in behavior.

The row-coloring loop in InventLineListActivity reads getString(R.string.inventline_status3) into a String called largeStat. For each cursor row it colors the row light red when the stat column equals that string. Otherwise it colors the row light green when count1 equals count2. The comment above the check already says this string must match the failure label the query produces. The name largeStat hides that meaning. I'm renaming it to failedStatus at its declaration, its assignment and its one use in the equals comparison.

This is purely a readability fix, like the other renames in this batch: intrval becomes subordCount, letsgo becomes dialogView, and IA becomes imageAdapter. Red still takes priority over green, and the color values and colorMap indexing stay unchanged. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that failed rows are still red and rows with matching counts are still green.